The ARouter autowired injectors, including MessageCenterActivity's, fetch SerializationService through a ServiceLocator class imported from inconsistent packages (router, routing, c). They should obtain the service the same way ARouter itself provides it, so every injector resolves it consistently.

Right now the injector for MessageCenterActivity sets serializationService through ServiceLocator.getInstance().getService(SerializationService::class.java), with ServiceLocator imported from a package called router. Sibling injectors import the same-named class from router, routing or c. A single locator cannot live in all three packages, so some of these imports probably point at the wrong place. Having a separate locator also means keeping a lookup path beside ARouter, even though ARouter is the framework these ISyringe classes belong to. The simplest consistent fix is ARouter.getInstance().navigation(SerializationService::class.java), which returns the registered provider by type. Adding one more ServiceLocator shim would only keep the duplication.

The swap has to happen in every autowired injector at the same time, or the mismatched imports remain. I still need to check whether anything else uses ServiceLocator before dropping it. The field is only stored, and the string extras are read directly from the intent, so the lookup does not touch them. A test should check that inject resolves the service through ARouter once ARouter is initialised, and that the injected field values stay as they were before the swap.